In UiUtils, hideKeyboard does not close the soft keyboard, because it never passes a real window to the input method manager. Calling it from an activity should dismiss the keyboard that is open there. Screens depend on this to clear the keyboard after input.

Right now hideKeyboard builds a brand-new View from the context it is given and passes that view's windowToken to hideSoftInputFromWindow. A detached view has no window, so the token is null. The hide request is then not tied to the window that shows the keyboard, which is probably why the keyboard stays up. The existing comment already says as much. To get a valid token I need a view that is attached to the activity's window.

When the context is an Activity, I will use currentFocus. If nothing has focus I will fall back to window.decorView, which is attached once the activity's window is shown, so there is still a real token. For a non-activity context, such as the application context or a wrapped ContextWrapper, the safe cast fails and I keep the old fresh-View behaviour. In that case the call still does nothing, but it does not crash. Callers that pass a ContextThemeWrapper around an activity will also fall back. Unwrapping base contexts could cover that, but I am keeping the cast simple for now.

A test should check two things. First, calling it with an activity that has a focused text field hides the keyboard. Second, calling it with a non-activity context does not throw.